In the native-library call path, the cache key for resolved function addresses is held in a variable called `ffk`, a name that says nothing about what it holds. A clearer name is wanted so the lookup, error and caching code reads plainly, with no change in behaviour.

The code builds a string from the resolved library name in `out[0]`, a dot and `funcName`, for example "m.sqrt". It uses that string to look up a cached address in `funcMap`. On a miss it calls `FFI.findFunc`, panics with "unable to load lib func" plus the key if the result is 0, and otherwise stores the address under the key. The name `ffk` is unclear; `funcKey` matches the nearby comment about the cache key and the other parameter names. A companion rename in the struct code, `v2` to `from`, has the same goal.

This is a pure rename, so all three uses have to change together: the `funcMap.get` lookup, the panic message and the `funcMap.put` call. Missing one would fail to compile. The key format, the `dlname` handling for "c" and the parameter-count check stay as they are. No new test is needed. Existing calls should still resolve and cache functions, and the panic text should read exactly as before.